When a screen is recreated in the same process, for example after a rotation or another configuration change, several screens come back wrong. The result screen and the history screen stack fresh copies of their fragments on top of the restored ones. An exam in progress may not rebuild its question pages, and the exam list may lose which kind of exam it was showing. Recreation should show each screen as it was, with no duplicates and the same content. Students rotate phones mid-exam and mid-review, so this matters.

Today ResultActivity.onCreate always opens a transaction, adds a ResultDataFragment and a ResultDetailFragment, puts the transaction on the back stack and commits. HistoryActivity does the same with its HistoryDetailFragment. On recreation the fragment manager already restores those fragments from saved state, so the unconditional add gives the result screen four fragments instead of two. In both activities I will do the add only when savedInstanceState is null and trust the restored fragments otherwise. I will not remove old fragments before adding new ones, because that would throw away restored state. HistoryActivity still calls getHistoryData on every create, and I leave that alone.

ExamActivity and the online exam fragment probably need a similar check so that the question pager is rebuilt from its data after recreation rather than left empty or doubled. I still need to look at how the pages are built. The exam list's type also has to survive recreation. The test base class currently clears Utils.CURRENT_TAG by reflection before each test, and that reset goes away. I need to check that nothing else in the suite depended on it.

In the exam tests I switch to holding an ActivityController so I can call recreate. One new test logs in, opens the demo exam, begins it, recreates it, and then asserts that page 1 of the OnlineExamFragment in exam_container still reads "Which of these is a prime number?". The existing result test keeps its assertions and then recreates the screen, expecting exactly 2 fragments in the support fragment manager. A history check expects 1.